The commit action for the query panel has the opaque name CommitAction7. That suffix says nothing about its purpose and makes the class hard to find or tell apart from other commit actions. It should get a name that reflects its role, committing the current transaction in a query panel, and everything else should keep working as it does now.

ActionHandler imports app.ui.CommitAction7 and registers an instance of it through registerHandler, alongside ToggleAutoCommitAction, RollbackAction and the other query-panel actions. The class itself is a final AppAction whose constructor passes "COMMIT" to super, and its doc comment says it commits the current transaction in a query. The numeric suffix is unclear and hides that purpose, so I am renaming it to QueryPanelCommitAction. The name ties the action to QueryPanel, which the class already imports. I am also updating its Javadoc title and constructor.

This is a pure rename. The "COMMIT" key passed to super stays as it is, so lookups by that key should probably keep resolving to this handler. In ActionHandler only the import and the registerHandler call need to change. I still need to search the project for any other references to CommitAction7, such as other imports, reflection, or configuration strings. A test should confirm that the handler registered under "COMMIT" is a QueryPanelCommitAction and that triggering it still commits the query panel's transaction.